The app loads remote images through a patchwork of in-house loader and string-helper packages. These are spread across util, imageloader, image, common, helpers and views. The car list adapter and its neighbours should use Picasso and one shared helper.StringUtils. Then image loading and helpers behave the same everywhere and are maintained in one place.

Right now CarListAdapter imports util.StringUtils and imageloader.ImageLoader. It binds each ItemCar by setting the title and calling ImageLoader.with(context).load(getImage()).into(holder.image, null), with any exception swallowed. Other screens reach for different packages that do the same job: common.ImageLoader with ImageRequest, image.ImageLoader, views.ViewUtils, compat.ContextCompatHelper. So behaviour depends on which copy a class happens to import. The call chain already matches Picasso's with/load/into shape, and into(view, null) matches its callback overload. That makes swapping in com.squareup.picasso.Picasso a one-line change per call site rather than a rewrite.

In this adapter I only change the two imports and the load call. The try/catch stays, so a bad or null image URL still fails silently and the title and click listener still bind. The same move has to happen in the activities (ImageRequest becomes RequestCreator, ViewUtils.prepare becomes StringUtils.configure) and in BrandAdapter (ContextCompat). Probably other callers of the old packages need a look too. A test should check that a row with an unloadable image still shows its title and responds to clicks.